The proven recipes card on the premium home no longer compiles. Its binding's views, the proven recipes model's fields and the location of the premium string keys have all been renamed, and the view holder still uses the old names. Please bring the holder in line so the card again shows its title, subtitle and three ranked recipe images, with the cooksnapper badge on the rank 1 recipe only.

The premium home also needs a fixed, known view type for this card. It uses that type to report that the proven recipes were shown, and nothing provides it today.

Today the holder imports PremiumStringKey from app.premium.keys. It fills descriptionText and nameText with setText from the model's description and name. It loads images into rank1RecipeImageView, rank2RecipeImageView and rank3RecipeImageView from rank1, rank2 and rank3. In bindCooksnappers it toggles cooksnappersBadgeView and calls avatarList.bind. The mapper now builds ProvenRecipes with title, subtitle, rank1Recipe, rank2Recipe and rank3Recipe. The UserProfileCardBinding exposes cardView, firstImage, secondImage and thirdImage, and the avatar list takes setAvatarImages. So every one of those references is stale.

I'll rename in place rather than add adapters or aliases on the model or binding. The other pieces have already moved to the new names, and keeping old names alive would only hide the mismatch. Title and subtitle come straight from the result strings, so I assign them through the text property instead of setText. I keep each image going to the same rank position: first, second, then third.

The badge logic stays as it is. When lorvibexCount is at least 1, the container becomes VISIBLE. The avatars get the preview thumbnails with null images dropped, so the list can be shorter than cooksnappersPreview. The title gets the lorvibexCount string. At zero the container is GONE. The container is now cardView. In this binding that is probably the badge container and not the whole card, but I still need to check the layout. If it were the whole card, the rank 1 image and title would vanish at zero.

For the home, I'll add a constant viewType of 10 in the companion so the adapter and the shown-tracking can share one value. I still need to check that the adapter's getItemViewType returns it for this item and that no other holder uses 10. A test should check these things: the badge is GONE at a count of 0 and VISIBLE at 1. Avatars without an image are dropped. The name and description texts match the title and subtitle. The three images load the matching ranked recipes. The adapter's view type for the proven recipes item equals the constant.